In the templates list adapter, both price-sorting comparators store the result of the price comparison in a throwaway local variable and then immediately return it. This is redundant noise that static analysis flags. The wanted outcome is tidier comparators whose sorting behaviour stays exactly as it is.

Each of the two comparators passed to Collections.sort on filteredTemplates works the same way. When both getAppPrice values are non-negative, it computes Double.compare into a local int d and then returns d. Otherwise it returns 0. The variable adds nothing, so I am returning the Double.compare result directly in both places. I considered pulling the duplicated comparator into one shared field or a Comparator.comparingDouble chain. I am not doing that, because the goal here is to remove the redundant local. A larger rewrite could quietly change how the negative-price case is handled, and keeping that "treat as equal" branch is part of leaving behaviour intact.

Behaviour does not change. Equal prices still yield 0. -0.0 is still ordered by Double.compare exactly as before, and NaN, which fails the >= 0 check, still falls through to 0. Any pair where one price is negative still falls through to 0. Nothing outside these two methods needs to change. An existing sort test, or a quick check that a mixed list sorts the same before and after, is enough to confirm this.